The binder methods in BaseVpnService's VpnBinder use single-letter or misleading parameter names such as `e`, `g`, `f`, `s`, `h`, `m` and `p`. `addBypassList` even calls its list `packages` when it actually holds hosts. This makes the AIDL entry points hard to read and review, and easy to misuse, especially in `updateApps` and `startVpn`, where several arguments of the same type are reordered before being passed on. I want every parameter in the binder to have a name that says what it carries. Behaviour must stay exactly the same: no argument order, guard or call may change.

VpnBinder implements IVpnServiceInterface.Stub and mostly forwards to helpers. Most of its overrides take parameters with names like `g`, `e`, `f`, `s`, `h`, `m` and `p`. The bodies are simple. `removeWhiteList` walks its list of hosts and removes each one from BypassOrPassList and AclManager. `addBypassList` and `addWhiteList` hand their lists to `blockHostList` and `unblockHostList` with status 1. `stopWithReason` passes an int to `stop`. `switchHostMode` passes an int and a list to SwitchHostModeCoroutine. The names tell a reader nothing, and `addBypassList` is actively wrong: it calls its argument `packages`, yet the list goes straight into `blockHostList`, which treats each entry as a host.

The riskiest spots are `updateApps` and `startVpn`, because their arguments are reordered when forwarded. `updateApps(e, g, f)` calls `changeProxyApps(g, e, f)`, so the second list goes first. `startVpn(e, i, s, h)` calls `connectVpn(e!!, h, s, this@VpnBinder, i!!)`. Readable names here are what make it possible to check that the order is intended. My choices are my best reading of the types and call sites. In `updateApps` I use `bypass` and `white`, since the call swaps them into `changeProxyApps`'s order, and `restart` for the flag. In `startVpn` I use `profile` for the RealTimeTrafficLog, `servers` for the ProxyServer list, `notify` for the boolean, and `hosts` for the ProxyHostConfig. The meaning of the `startVpn` boolean and the `profile` name are inferences, so I should compare them against `connectVpn`'s own parameter names before settling. The rest are straightforward: `hosts` throughout the list-taking methods, `host` for `addLocalResolveHost`, `key` for `runQosTest`'s string, `callback`, `reason` and `mode`.

I am only renaming and deliberately leaving behaviour alone. Fixing the swapped-looking argument order, or the `!!` on `profile` and `servers`, would be a behavioural change. It might be right, but it needs its own justification. Mixing it into a naming cleanup would hide it. So every call must keep its exact argument positions: `changeProxyApps(white, bypass, restart)` and `connectVpn(profile!!, hosts, notify, this@VpnBinder, servers!!)` keep the same order as before. The guards on `useRemoteProxy` and `useLocalProxy`, the status values, the dispatchers and the logging calls stay as they are.

Kotlin allows an override to use different parameter names from its supertype. The stub is probably generated Java, so a mismatch with the AIDL names should not even warn. Still, it would be nicer if the new names matched the `.aidl` declaration, and I should look at that file. Remote callers go through the binder by position, so they are unaffected. The one real compile risk is a Kotlin caller that uses named arguments against `unblockHostList` or `blockHostList`, which are public members of the inner class. Renaming `g` to `hosts` would break such a call, so I need to search for named-argument uses before finishing.

Inside the lambdas, names must not collide. `removeWhiteList` already uses `host` as its loop variable while the outer list becomes `hosts`, which is fine. `addLocalResolveHost` uses `host?.let { ... it }`, so nothing is shadowed. In `switchHostMode` the old second parameter was called `routes`, and I rename it to `hosts` for consistency. It is passed positionally to SwitchHostModeCoroutine, so nothing downstream changes.

Because nothing should behave differently, the useful test is one that pins down forwarding. `updateApps` must still deliver its second list as the first argument of `changeProxyApps` and its first list as the second. `startVpn` must still pass the ProxyHostConfig second and the server list last to `connectVpn`. `addBypassList` and `addWhiteList` must still call their helpers with status 1. Beyond that, a clean compile of the module, plus a search for callers, confirms that the rename is complete.